The two word-list requests still parse their JSON into the old per-project `Word2` entity. The list screens should instead work with the shared app model so there is one type for these rows. Each row's text should come from the item's title.

Both word-list callbacks in AsyncHttpPost take a non-null `result` and run `JSON.parseArray` with `Word2.class`. They put the list in `msg.obj` for `HTTP_API_WORDLIST + 1` and `+ 2`. A null result sends nothing. `msg.obj` is untyped, so the receivers cast it unchecked to a `List`. I want the parse target switched to `app.model.Options`, and the import swapped to match.

The producer and the consumers must change together. If only one side changes, the unchecked cast still passes. The failure would then show up later, when an adapter casts an element. So PpMainActivity's `words2`/`words3` fields, its casts and `ListViewAdapter` move to `Options` in the same step, and the row text reads `getTitle()` instead of `getEn()`. I could keep `Word2` and convert it afterwards, but that keeps two models alive for the same payload. Any other receiver of these two messages, and `ListViewAdapter2`'s row binding, still need a look. A test should parse a sample array and check that the elements are `Options` with the title filled in. It should also check that an empty array still leads to the "no content" path.